The bookmark list class has four logging methods named getDatabase1 through getDatabase4. The names say nothing about what they do. None of them fetches a database. They print status banners to the console when an import or a load starts and when it finishes, and one of them also returns the import summary shown in the status bar. Anyone reading the import and export handlers in the main window, or the database loading thread, has to open the list class to learn what each numbered call means. The methods should have descriptive names, and every caller should be updated so the program behaves exactly as it does today.

Right now the main window's Firefox, IE and Opera import branches call getDatabase1 after rewinding. That prints the "Importing" banner and the current URL and folder counts. After the read they call getDatabase2, which prints the "Results" block. They then call getDatabase2 a second time and put its returned string ("Imported N URLs and M folders, with redundant K items.") into jtfStatus. The three export branches also call getDatabase2 before writing. The ReadDatabase thread calls getDatabase3 and getDatabase4 around loading. The names get*Database suggest accessors, but these methods are console printers with side effects. That is why the double call in the import branches is easy to miss: it prints the results block twice.

My plan is a straight rename, with no change in behaviour. getDatabase1 becomes printImportStart and getDatabase2 becomes printImportResults. printImportResults keeps its String return, because jtfStatus depends on it. getDatabase3 and getDatabase4 become printLoadStart and printLoadResults. I considered splitting getDatabase2 into a pure summary getter and a separate printer, which would fix the duplicated console output. But that changes what the console shows, and it should be a separate decision. The same goes for the export paths. Calling an "import results" printer before exporting is odd, but changing it would also change the output. For now I rename the call sites as they are and leave a note to revisit them.

Every call site has to change together or the build breaks. That means the three import branches, which each have two getDatabase2 calls, the three export branches in this class, and the two calls in ReadDatabase. I still need to search the rest of the project for any other references to the old names, because no alias is kept.

Since behaviour should stay the same, a test should pin down the observable output. After an import, jtfStatus should hold the same summary text as before. The console should show the same banners in the same order, including the results block printed twice per import. Exports should still print the results block before writing. Loading a database should still print the "Loading" banner and the loaded counts. Compiling the whole project proves that no stale references remain.